The asset detail screen's state holds several fields under types that do not describe them: the composite picker, the display mode, the icon display mode, the virtual cancellation sheet, the disposal form sheet and the history filter. This makes the state hard to read, lets unrelated values be passed in where a detail-screen value is meant, and hides what each field can hold. I want each of these fields typed as the thing it really is for the asset detail screen, throughout construction, copying and hashing, with the current null rules and equality behaviour kept.

Right now AssetDetailState declares compositePicker as ContentState, displayMode as AssetDisplayMode, assetIconDisplayMode as IconDisplayMode, virtualCancellationSheet as EntryFlag, disposalFormSheet as OrderSignal and historyFilter as HistoryFilter. None of these names says what the field holds on this screen. The doc comments already describe real roles: the history filter is required and compared with ==, the disposal sheet may be null, and the sheets from virtualCancellationSheet onward add 0 to the hash when null. The types should match those roles.

The cause is just that the state reuses types from elsewhere. So the fix is to give the state its own types: an AssetDetailMode enum with ASSET, INVESTMENT and VIRTUAL, where an unknown or missing route name means ASSET; an AssetHistoryFilter enum with ALL, MONEY and MILESTONE and DEFAULT set to ALL; plus AssetIconDisplayMode, AssetCompositePickerState, VirtualCancellationSheetState and AssetDisposalSheetState for the rest. I could leave the old types and only rename the fields or add comments, but a comment cannot stop a caller passing a generic ContentState or OrderSignal. Only a real type does that. Enums fit the display mode and the history filter because the doc already says historyFilter is compared with ==, and enum identity makes that correct.

Inside the class the work is mechanical but has to be complete. The field declarations, the main constructor's parameters, the parameters of the mask-based copy helper, the local variables in that helper, and the locals in hashCode all need the new types. I keep the mask bits unchanged: compositePicker still reads bit 512 of mask1, displayMode bit 8 of mask2, the icon mode bit 64, the cancellation sheet bit 128, the disposal sheet 0x10000 and the history filter 0x800000. The local names entryFlag and orderSignal are odd now, but renaming them is cosmetic, so I leave them. I also leave StickerPackUiKt and AppUtils on the upgrade and stored-value sheets alone. Their names are unclear too, but that is a separate pass.

Edge cases are mostly about nullability in hashCode. The picker, the cancellation sheet and the disposal sheet are null-checked before hashCode is called, and that has to stay, or an empty sheet would throw. assetIconDisplayMode, displayMode and historyFilter are hashed or compared directly, so they must never be null. The new enums suit that, and a missing history filter should become AssetHistoryFilter.DEFAULT rather than null. The order of the mixBoolean chains must not change, because it fixes which booleans go in after which sheet.

Outside this class, AssetDetailStates builds a copy from a string-keyed map and casts each value. Those casts must switch to the new types, or the copy will not compile, because the constructor now takes the new types. The code that parses the route's displayMode into AssetDetailMode, the history tab chips, and anything that builds the cancellation, disposal or picker sheets all probably need updating too. I still need to check each call site of the constructor and of the mask copy.

A test should pin down a few things. Copying with a mask bit set keeps the original value of each retyped field, and with the bit clear it takes the new one. hashCode does not throw when the picker, the cancellation sheet or the disposal sheet is null, and equal states give equal hashes. The map-based copy accepts the new types for compositePicker, displayMode, assetIconDisplayMode and virtualCancellationSheet. Parsing an unknown or missing displayMode name gives ASSET.